ResponseMapper pulls in three types from the unnamed package under local aliases: Converter, Mapper and MappingContext. Readers have to translate those aliases back to EntityConverter, ResponseMapping and DeserializationContext. The class should use the real type names directly so it reads clearly and is easier to search. Behaviour must stay the same.

At present ResponseMapper imports DeserializationContext as MappingContext, EntityConverter as Converter and ResponseMapping as Mapper. It uses those short names in the constructor parameter, the implemented interface and the map override. The aliases add nothing. The generic names Mapper and Converter hide which interface is meant, and a search for EntityConverter or ResponseMapping finds only the import lines in this class. The fix is to drop the "as" clauses and write the real names in the class header and in the map signature. The when on res, the casts to LoginResponseDto and the other DTOs, and the doc comment all stay untouched.

Import aliases only rename at compile time. The types, the override and the binary signature stay the same, so callers need no change. I should check that nothing else in this file still uses the old alias names. I should also check that no local name clashes with the full names. No new test is needed. The existing mapping tests for each res value should still pass after a compile.